After a full reinitialize re-reads listener names from listener.ora, for example because the host, Oracle Home or TNS admin changed, listener beans loaded earlier stay cached. Stale or removed listeners can then still be served. When the names are re-read, the cached listeners should be rebuilt from the new configuration.

Right now `reinitialize` re-reads the listener names from listener.ora only when the list is empty or the host, Oracle Home or TNS admin has changed. It then replaces `m_listenersNames`, but `m_listenersMap` keeps every bean loaded before. After a switch of Oracle Home, a lookup by name can therefore return a bean built from the old configuration. A listener that no longer exists can also linger in the map. Keeping beans across reinitializes is meant to avoid reloading when nothing changed. It is only correct when the name list itself stays put.

I'll clear `m_listenersMap` right after the names are fetched without exception and before `m_listenersNames` is rebuilt. That way the clear also runs when `names` is null and the list becomes empty. I prefer this to pruning only the names that went away. A listener with the same name under a new Oracle Home can differ too, so a full clear is simpler and correct. If reading the names fails, the code throws `ContextException` before the clear, so the old map survives. I'll update the opening comment to match. A test should switch the Oracle Home, reinitialize, and check that a previously loaded bean is reloaded rather than reused.